In this fragment, the private method that refreshes user-dependent state is called `observeDcbAccount`. The name suggests it subscribes to some DCB account. In fact it is called again on each login, logout, account update and refresh, and it sets the logged-in flag and the user the views read. The misleading name makes the lifecycle code and its comments hard to follow. I want it named for what it does, with every call site and comment kept consistent and behaviour unchanged.

Right now `observeDcbAccount` is invoked from the view setup path right after `watchLoginState()`, from the refresh path that scrolls `binding.scrollView` to the top, and from `onUpdate`, `onAccountLogin` and `onAccountLogout`. Its body sets `loggedIn` from `isLoggedIn()`, relying on the callback firing only when the value actually changes. A later comment says the balance counter's end listener acts on the user set by the most recent call. Nothing in it observes anything. It is an idempotent "push current user state into the views" step. The name "observe" also implies registering something, which would be harmful to repeat on every lifecycle event, so a reader could wrongly suspect leaked listeners.

I'll rename it to `updateUserViews`, which matches how it is used: an imperative refresh that is safe to call repeatedly. The method is private, so the rename stays inside this class. I don't need to split it or change its body, because the calling pattern is already correct. The names on the call sites are the only problem. Besides the five call sites, two comments mention the method by name and must change with it. One explains that the `loggedIn` callback is registered before the first call sets the flag, and the other sits on the `wybBalanceText` end listener. If they keep the old name they would point at nothing.

Behaviour does not change. Call order stays the same, with `watchLoginState()` still running before the first update, so the initial login state still drives pull-to-refresh and the asset flag. A compile plus the existing checks should be enough. If I add a test, it should confirm that login and logout still flip `loggedIn` once and that repeated calls with the same state do not toggle pull-to-refresh.